On the goods list, the ✕ beside the search box does nothing: after a search, tapping it neither clears the text nor brings back the full list. The 筛选 drawer has a related problem. After filtering by a category and then going back to "未选择", the old category still narrows the results, so a later date-only filter comes back too short. The tests also never cover removing goods from the bin for good. Tapping ✕ should show every goods row again. A date filter after the category is cleared should use the dates alone. The bin's delete should be pinned down.

Today the search test in this class stops once it has checked that the add screen opens with no "GoodList" extra. Nothing taps iv_search_delete. In CommodityListActivity the click switch has no case for that view, so the ✕ is dead. The handler I'm adding mirrors the one going into CommodityClassifyActivity: it sets mSearchEdit to empty. The list then probably reloads through the same path that runs when the search text empties. So the test should click the ✕ and then wait for rows "3", "2", "1". That proves the clear reaches the server query, not just the text box.

The filter bug sits in the confirm branch. When tv_order_status reads "未选择", the code resets name but leaves cate_id alone. Any category picked earlier stays in the next request. The fix is one line that also clears cate_id in that branch. I'll keep the existing "未选择" check rather than track a separate "category chosen" flag, because that label is already what the drawer trusts.

The current filterDrawer runs dates first and category last. That order can never expose the stale id, because no earlier category exists when the dates are applied. I'll flip it. First pick 零食 from the list, confirm, and expect only "2". Then run the date-range part. Its later steps aren't in front of me right now, so I still need to check that they return the category to "未选择" before the date confirm. Only then does the new order catch a leftover category. The final "开始时间" check after the drawer slides shut stays as it is. The comment on the test should describe the new order.

For delete and restore, I want to reuse the finger swipe, so I'm pulling it into a slideOpen(rv, position) helper. The helper sends down, move and up touches across the row's middle and returns its tv_delete. With row no longer a local, the scroll check reads rv.getChildAt(0).getScrollX() and compares it with the delete button's width.

At the end of that test I'll add the permanent delete. One trap: the toast text is "删除成功" both times. Without calling ShadowToast.reset() first, waitForToast would probably just return the earlier toast and prove nothing.

The new step slides open row 0 through rv and expects the bin to show only "4", then start(1) to show only "4". Before relying on that, I need to confirm that rv points at the bin's RecyclerView by that point in the test. If it still points at the first list, the swipe lands on the wrong screen. I also still need to look at what job 1 lists to be sure "4" is the right expectation. The CategoryTest and category edit changes are separate work and don't touch this file.